The activity handlers compare Message.what against bare literals like -1000000, -999999 and -1000005. Readers can't tell which result each number means, and a typo would go unnoticed. Switch cases should refer to the shared named result codes, with behaviour unchanged.

In TradingPassWordResultHandler, handleMessage dismisses the dialog first and then switches on msg.what. The success branch is keyed on the literal -1000000, where it posts a TradingPassWordsEve through EventBus before the screen closes. The same bare value, along with -999999 and -1000005, is spread across many sibling handlers, such as LogoutHandler, MenuDetailActionDialogHandler and WithdrawalActivityMessageHandler. The meaning of each number lives only in the reader's head.

I'll replace the literal with ConstantValues.GET_DATA_SUCCESS and add its import. A switch case label must be a compile-time constant, so GET_DATA_SUCCESS probably needs to be a static final int initialised to -1000000, and I should check that before relying on it. If the value differed, success messages would silently fall to the default branch. Nothing else in this handler changes, including the dismiss-first ordering. The other handlers get the same treatment, using GET_DATA_NETFAILURE and GET_DATA_FAILURE where those codes appear. A test should send a message whose what is -1000000 and assert that the event is still posted.